In updateCategoryAt, the loop over a category's products exits through a labeled break on a label named loop1. There is only one loop, so the label adds noise and trips style checks. The loop should exit plainly while behaving exactly as it does now.

updateCategoryAt takes the product list from the CategoryViewModel at the given adapter position. It walks the list looking for the first ProductViewModel whose getProductId() equals CatalogueController's current group id. On that match it calls initProductProgress() and stops, then writes the list back with setProducts. The loop carries the label loop1 and exits with break loop1. Since it is the only loop in the method and not nested, that label has no job. A plain break leaves the same loop.

Removing the label and writing a plain break does not change behavior. Only the first matching product is re-initialised, and the list is still written back whether or not a match was found. An empty list still skips the loop. I could turn this into an early return or a stream search, but setProducts must still run after the loop, so the minimal change is best. I should check that nothing else in the method refers to loop1. Any test should confirm that only the first product with a matching id gets initProductProgress.